The Robolectric tests cast every `findViewById` result to the view type they declare, for example `(ListView)`, `(TextView)` and `(ViewPager)`. These casts add noise across the whole test suite, and current Android tooling flags them as redundant. The lookups should read cleanly without the casts, and every test should behave exactly as it does now.

In this test class, the withdrawal flow and the card-list check each grab a `ListView` through an explicit cast. One comes from the popup's content view (`lv_tixian_popwindow`) and the other from `MyCardsActivity` (`cards_lv_mycard2activity`). Since `findViewById` is generic in the API level we probably compile against, the return type can be inferred from the variable declaration, so the cast does nothing except trigger a redundancy warning. I'm dropping these casts here and making the same edit in the sibling test classes, including `MyMoneyActivityTest`, `MyAddaddressTest`, `DriverDetailAvtivityTest` and `SendGoodForacquaintanceActivityTest`, so the suite stays consistent.

I'm only removing casts on assignments where the declared type supplies the inference. Casts on inline expressions, such as `((EditText) ...findViewById(...)).setText` or `((ViewPager) ...).setCurrentItem`, stay, because nothing there gives the generic method a target type. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing assertions, for example that row 0 shows "6222000011112222", must pass exactly as before.